The YodaHelper environment setup still uses the YodaSettings singleton from the yoda provider package, so it no longer matches the yoda SDK we build against. That setup has to move to YodaConfig so the DEBUG-based environment choice keeps compiling and keeps working.

setYodaEnvironment registers an anonymous EnvironmentProvider on YodaSettings.getInstance(). Its getEnvironment returns 4 when DEBUG is true and 1 otherwise. The code around it is being brought into line with the APIs it depends on: RxJava calls with unclear single-letter names become compose, observeOn, onErrorResumeNext and subscribe, and plugin handler methods get renamed. Here the yoda provider entry point should be YodaConfig, which probably also exposes getInstance and setEnvironmentProvider. I still need to check that against the dependency.

The fix is small. I call YodaConfig.getInstance() with its fully qualified name, drop the now-unused YodaSettings import, and update the javadoc so it names YodaConfig. The provider body, including the 4/1 mapping, stays as it is. Other callers of YodaSettings in the project probably need the same change and still need a look. A test should check that after setYodaEnvironment(true) the provider registered on YodaConfig returns 4, and that after setYodaEnvironment(false) it returns 1.